The dashboard drawer's second entry opens the friend list, but it should open the "my feed" screen with its tabbed pager. That screen's fragment needs its binding to provide the pager and the tab strip under the names it already uses, so it compiles and runs.

MyFeedTabsBinding exposes the pager as myFeedViewPager and the SmartTabLayout as feedTab, and its constructor fills both from its arguments. MyFeedFragment refers to these as viewPager and tabLayout, so it cannot use this binding as things stand. Renaming the existing fields would probably break other code that reads myFeedViewPager or feedTab, which still needs a look. So I am keeping both fields and adding viewPager and tabLayout as final aliases, assigned in the constructor from the same arguments. The constructor signature and its unusual parameter order stay unchanged.

The aliases must point at the same instances. A test should check that binding.viewPager is identical to myFeedViewPager and tabLayout to feedTab. Alongside this, DashboardActivity needs to import MyFeedFragment and show it for position 2 in place of FriendListFragment. A check should confirm that selecting that drawer item opens the feed.